In the save-new-template dialog, a user can type a name that already exists and press save before the asynchronous duplicate-name check runs or finishes. The template then goes through without the duplicate check. Saving should only be allowed for a name that was actually confirmed as unused, so existing templates aren't silently duplicated or clobbered.

Today the name check starts an Observable that loads stored templates on the io scheduler, maps each one to a Boolean via checkTemplatesExist, collects them with toList, and hands the list to onNameCheckResult on the main thread. The validation path only fails when the name is empty or when the EditText already carries an error. So if the check hasn't completed, or the text changed after the last check, the error is null and validation passes for an unverified name. Each new check also overwrites disposable without disposing the previous subscription, so an older result could land late.

I'll remember the last name that came back clean: when the result list contains no true, record that name, otherwise clear it. In validation, if the current name differs from that remembered one, fail and kick off checkNameAndSave for it, rather than blocking or duplicating the lookup synchronously. I'll dispose any prior subscription before starting a new one so stale results can't set the remembered name. With no stored templates the list is empty, so the name counts as new. A test should cover: saving before the check completes is rejected, a name verified and then edited is rechecked, and a confirmed unique name saves.